This playlist manager no longer matches the shared Playlist loader/expander and AudioService API that its sibling playlist managers are moving to. It still calls the old names for the loader's failure and queued checks, its saved-time field, the expander's result call and the AudioService load/expansion hooks. The manager should work against the common API and keep its behaviour: a cancelled or failed load ends with no status set, the age check still marks old or future-dated files stale, and AudioService still hears about loads and expansions at the same points.

The load path takes the time, calls fileHandler.load, and returns p early when the handler is cancelled or, today, when isPending() is true. It then computes the age from fileHandler.timestampMillis, treats a negative age or one above maxAgeMillis as stale, and otherwise sets FRESH and calls AudioService.registerPlaylist. onDestroy marks a running or isQueued() loader CANCELLED unless the status is SAVING. Expansion builds the new playlist with getPlaylist() and, only when plNew is non-null, sets EXPANDED and calls AudioService.unregisterPlaylist(plOld) before broadcasting.

The sibling managers now use one vocabulary: isRunning/isPending for work that is under way or waiting, hasFailed() after a load, a timestamp field, getPlaylist(this) on the loader, build() on the expander, and AudioService.onPlaylistLoaded. I adopt the same names here rather than keep local adapters. The trap is isPending. In the new API it takes the place of the old queued check. If I kept isPending() after load(), it would test "waiting to start", not whether the load went wrong. A failed load would then run into the age check and could be reported FRESH. So the post-load guard becomes hasFailed(), which matches the siblings' isFailed-to-hasFailed move. The queued check in onDestroy becomes isPending(). I update the comment to say "cancelled or failed".

AudioService.registerPlaylist becomes onPlaylistLoaded(p), at the same point just after FRESH. The expansion hook becomes onPlaylistExpanded(plOld). It is still called only after expansion has produced a non-null plNew, and its argument is still the old playlist. I should probably confirm in AudioService that onPlaylistExpanded, given the old playlist, does what unregistering it used to do. The age rule stays exactly as written: the limit applies only when maxAgeMillis is positive. The SAVING exemption in onDestroy also stays.

Tests should pin these points. A cancelled load and a failed load both return early with no status set and no onPlaylistLoaded call. With a one-day limit, a file stamped 25 hours ago is STALE, and a future timestamp is stale too. A fresh load sets FRESH and notifies AudioService once. onDestroy cancels a running or pending loader but not while SAVING. Expansion calls onPlaylistExpanded(plOld) only when build() yields a playlist.